The image source that feeds bitmap decoding still relies on home-grown helpers: its own stream wrapper, its own header-parser utilities and per-call reader classes, plus direct reaches into stream fields. These duplicate what Glide already provides and drift from it, so every fix has to be made twice and the stream's reset and mark handling is hand-copied. I want both the stream-backed and file-descriptor-backed sources to use Glide's own stream and descriptor rewinding and header-parsing utilities, with identical behaviour: orientation, image type and decode each start from the beginning of the data.

Today StreamSource holds a StreamWrapper built from the stream and the ArrayPool. Each of getOrientation, getImageType and decode pulls the wrapper's stream, calls reset on it, and then hands it either to ImageParsers or to BitmapFactory.decodeStream. The reset is required because an earlier parse or decode may have consumed part of the stream. stop() reaches into the wrapper's RecyclableInputStream and, inside a block synchronized on that stream, sets markPosition to buffer.length. The descriptor-backed source builds a fresh ImageParsers$3 or ImageParsers$2 around the shared rewinder and pool on every header query. For decode, it gets the descriptor through rewinder.dispatchDisplayHint.rewind(), a chain whose name is unclear and which only works because the code knows the rewinder's internals.

None of this is wrong as such. But it re-implements Glide's InputStreamRewinder, ParcelFileDescriptorRewinder and ImageHeaderParserUtils, and it depends on private fields of the stream and the rewinder. The surrounding code is already moving to Glide's real types: the GIF stream decoder now implements ResourceDecoder and calls ImageHeaderParserUtils.getType with Glide's ArrayPool. That makes this file the odd one out, and it would no longer fit its callers.

So I replace the wrapper with InputStreamRewinder and let rewindAndGet() do the reset-and-return that each method currently does by hand. The header queries go through ImageHeaderParserUtils.getOrientation and getType with the rewound stream, the parsers and the pool. decode passes rewindAndGet() straight to BitmapFactory.decodeStream. stop() becomes fixMarkLimits(), which fixes the buffered stream's mark limit at its current buffer length under the stream's monitor, the same effect as the hand-written synchronized block. On the descriptor side I use the ImageHeaderParserUtils overloads that take the rewinder and pool directly, so the per-call reader objects disappear from this file; the utility presumably builds its own. decode uses rewinder.rewindAndGet().getFileDescriptor(), which keeps the guarantee that decoding starts at the file's beginning after header parsing.

I could have kept StreamWrapper and the ImageParsers classes and only retyped the pool. That would still leave two parallel implementations and the field-poking in stop(). Delegating to the library removes that duplication.

Edge cases to keep: the constructor's null handling for parsers stays as it is, and the stream itself is still not checked. The order of calls matters. Orientation, then type, then decode on the same source must each see the stream from the start, and stop() must still work after some reads. ArrayPool now comes from Glide's bitmap_recycle package, so whoever constructs these sources has to pass that type. The Glide imports need adding. After the switch, StreamWrapper, ImageParsers and its numbered reader classes, and the RecyclableInputStream field access probably have no other users; I still need to check that before deleting them.

A test should pin down that calling getOrientation, getImageType and decode in any order on one StreamSource gives the same orientation, the same type and a non-null bitmap each time. It should also check that decoding after stop() still succeeds for images smaller than the buffer. For the descriptor source, it should check that a decode following both header queries produces the full bitmap rather than one read from a shifted offset.